KalturaViewModel refers to its lifecycle base class, live data holders, switch-map helper, mapping callback, Pair accessors and null-check helpers through short, unclear names such as y, r, x.b, a, f(), g() and Intrinsics.b. These do not match the public androidx and Kotlin APIs the project uses elsewhere, so the class is hard to read and probably does not build against those libraries. It should use the real public names and behave exactly as now. The other view models in the app are getting the same treatment, and this one should match them.

KalturaViewModel does very little. getActionResult and createKalturaView check their string arguments for null, trackActivity checks all of its string arguments except orgName, and all three pass them straight to VideoRepository. requestKalturaIds builds a Pair of vendorType and videoContentId and writes it into idPairLiveData. The constructor wires idPairLiveData into kalturaResultLiveData through a mapping callback that calls repository.getSessionToken with the pair's two parts. None of that logic needs to change. The problem is that every framework reference goes through a name whose meaning is unclear: the class extends y, the holder is an r, the mapping uses x.b with a callback of type a, the pair is read with f() and g(), and null checks are Intrinsics.b and Intrinsics.a, imported from packages like e.a.a.c and i.z.d.

I can tell what each name stands for from how it is used. y is the base class a view model extends, so it is ViewModel. r is a holder the class creates and writes to, so it is MutableLiveData. Its b(...) call in requestKalturaIds is probably the main-thread setter, setValue. x.b takes a source LiveData and a callback that returns a LiveData, and the class comment says each pair turns into a new request, so it is Transformations.switchMap and not map. The callback type a is androidx.arch.core.util.Function, and its method becomes apply. f() and g() on the pair are getFirst and getSecond, with Pair coming from the kotlin package. Intrinsics.b, used on parameters, is checkParameterIsNotNull. Intrinsics.a, used on the switchMap result with its message string, is checkExpressionValueIsNotNull. The surrounding view models confirm these mappings: ClassAttendanceOtpViewModel and ClassDetailViewModel move to the same names, and ClassAttendanceOtpViewModel already calls Transformations.switchMap with a Function.

One alternative is to keep the short names and add aliases or wrapper classes so they resolve. That would keep the file unreadable and add a layer nobody wants to maintain. Another is to rewrite the view model in Kotlin or to use lambdas. That is a bigger change than needed, and the sibling files keep the anonymous Function style. I will change names only and leave the structure alone. That means the anonymous Function keeps its typed helper a(Pair), now called from apply, and the message string passed to the expression check stays word for word.

There are a few edge cases. Ordering in requestKalturaIds must stay vendorType first and videoContentId second, because getSessionToken receives getFirst and getSecond in that order. Using setValue rather than postValue keeps the current synchronous, main-thread behaviour, assuming my reading of b is right. The MutableLiveData is still created as a raw type and the callback still casts Object to Pair, so type safety is no better and no worse than now.

Other files need the same rename, and the neighbouring view models are already being moved to these names. Some, like CourseDetailViewModel, still call Intrinsics.b for appExecutors, so those remaining spots need a pass. Any callers that reach into this class's fields or rely on the old type names need a look too, although the public methods keep their signatures.

A test should build the view model with a fake VideoRepository and call requestKalturaIds("v", "c"). It should then check that getSessionToken receives "v" and "c" in that order once kalturaResultLiveData is observed. A second request should switch to the new source. Each public method should also reject null arguments, and the pass-through methods should return the repository's LiveData unchanged.